The in-app session page (a WebView fragment) has two problems. When a page asks for camera or microphone access, the app asks the user only for storage permission. If that is granted, it then grants the page every resource it requested, even though the user never approved the camera or microphone. The app should ask for the device permissions that match what the page requests, and pass to the page only what the user actually allowed. Separately, the session should be requested once per view, not again each time init runs.

When a WebView PermissionRequest arrives, the fragment stores it in pendingPermissionRequest and calls requestPermissions with only READ_EXTERNAL_STORAGE under REQUEST_FILE_PERMISSION. In the result callback it checks only grantResults[0]. If that is granted, it grants request.resources wholesale. A page asking for RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE therefore gets them with no CAMERA or RECORD_AUDIO grant from the user. The fix is to map each WebView resource to its Android permission: video to CAMERA, audio to RECORD_AUDIO, anything else to none. I request storage plus those mapped permissions, deduplicated. On the result, I rebuild the set of granted permissions by index from permissions and grantResults. I keep each resource whose mapped permission was granted, and keep unmapped resources as before. If nothing remains, I call deny(). Otherwise I call grant() with only the allowed subset.

I keep the existing outer gate on grantResults[0], which is storage because it is first in the list. A storage refusal still denies everything, so that part of the behaviour stays the same. Using getOrNull guards against a results array shorter than permissions.

For init, I add a sessionRequested flag so that repeated init calls on the same view don't call requestSession again. I reset the flag in onDestroyView so that a recreated view requests a fresh session.

Tests should cover these cases: camera granted but microphone refused, so only video is granted; both refused, so deny is called; an unmapped resource passing through; and init called twice making one request, with a second request after the view is destroyed and recreated.